The design screen's activity is full of bare numbers and strings where Android has named constants: system-service names such as "input_method" and "layout_inflater", keyboard toggle flags, window feature and gravity values, layout sizes of -1, a raw red colour of -65536, a span flag of 33, and recycler orientations of 0. That makes the code hard to read and review, since nobody can tell at a glance what a dialog's gravity or a keyboard call means. The class should read clearly, with every value spelled out by its framework name, and with the same on-screen behaviour as today.

Right now this activity sets up its dialogs, keyboards, recyclers and paints with literal values. getSystemService is called with "input_method" and "layout_inflater" strings. toggleSoftInput gets (2, 1). The text, photo-text and button dialogs call requestWindowFeature(1), set a height (and, for the button dialog, a width) of -1, set gravity 16 (and 17 later for the photo-text dialog), and use new ColorDrawable(0) for the background. The canvas constraint params set topToTop and bottomToBottom to 0. Every horizontal LinearLayoutManager is built with orientation 0, the cursor circle paint uses -65536, and the text sticker loop casts a raw ArrayList element to Integer and calls intValue(), with span flags of 33.

None of these is broken in itself. The problem is that a reader has to know the framework's integer tables by heart. A typo in a service-name string would also go unnoticed until runtime. So the job is to replace each literal with the constant it stands for: Context.INPUT_METHOD_SERVICE and LAYOUT_INFLATER_SERVICE, InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL and Gravity.CENTER, Color.TRANSPARENT, Color.RED, ConstraintLayout.LayoutParams.PARENT_ID, and LinearLayoutManager.HORIZONTAL. Gravity and Window need imports. Color, Context and Spanned are probably already imported elsewhere in the file, but that needs a look before building.

I could pull these values into private constants of my own, or wrap the dialog setup in a helper to remove the three near-identical blocks. Both would change structure rather than meaning. The framework constants already carry the meaning, so substituting them in place keeps the change mechanical and easy to verify value by value. Folding the repeated dialog code can come later.

The COLORS_LIST extra becomes ArrayList<Integer>, which lets auto-unboxing replace the explicit cast and intValue(). The cast from getSerializableExtra stays unchecked, so behaviour on a wrong element type is unchanged, still a ClassCastException. As the existing comment says, a list shorter than the text still throws inside the loop and the sticker is dropped. I am not changing that here.

The span flag needs the most care. The literal 33 must map to the Spanned constant with the same value, or the spans' behaviour at their edges changes silently. Before settling on the name, I need to check which of SPAN_EXCLUSIVE_EXCLUSIVE or SPAN_EXCLUSIVE_INCLUSIVE equals 33 and use that one. The remaining substitutions also have to match exactly. Gravity 16 is center-vertical and 17 is center. -1 is MATCH_PARENT, 0 is PARENT_ID for the constraint fields, and 0 is HORIZONTAL for the layout managers. -65536 is opaque red, 0 is transparent, and 2 and 1 are SHOW_FORCED and HIDE_IMPLICIT_ONLY. toggleSoftInput is deprecated on newer APIs, but swapping its arguments for names keeps the same call, so that concern stays where it was.

For verification, the screen should look and behave exactly as before. The text, photo-text and button dialogs should open full-height, transparent, without a title and with the same placement. The canvas should stay square and vertically centred. All tool and colour strips should scroll horizontally, and the keyboard should show and hide on focus changes as now. The cursor circle should still be red. A test worth pinning is a text sticker built from a COLORS_LIST: each character should get its own colour, and the span flags should equal the old 33, so that typing at a span boundary behaves as before.